The chart helper's pie chart and three-line chart methods take a string that ends up in the chart description. It is named as if it were a date or time: "DateTime" in piechart and "time" in linechartthree. The nearby comments also call it a timestamp, but what callers pass and what users see is a place name. This misleads anyone reading or calling these methods. The naming and comments should say what the value really is, and chart output should stay exactly the same.

Right now piechart builds a Description from the fig_per string resource, a newline, and the first argument in parentheses. The comment there says that argument is a timestamp. linechartthree sets its description text straight from its "time" argument, under a comment about generating time as a description. Neither method parses, formats or checks the value as a date. It is only concatenated or set as text. Callers probably pass the state, district or country name. That matches what shows on screen, and it matches the sibling screens, which read a name from the "id" extra.

The fix is to rename both parameters to "place" and reword the two comments to say place name. I am keeping this as a pure rename and not changing the signatures or the description layout. The string is already used only as display text, so there is no reason to change its type, add formatting, or move the parenthesised line. Java parameter names are not part of the call contract, so existing call sites compile unchanged. Still, I should check each caller to confirm it really passes a place name and not a date. If one passes a date, the rename would just move the confusion somewhere else.

Several other files are getting similar clarity renames at the same time, such as extras instead of ID, delta instead of dd, and the ViewPager callback arguments. None of them changes behaviour. For tests, the useful thing to pin down is that piechart's description text is still the fig_per string followed by a newline and the argument in parentheses, and that linechartthree's description equals the argument exactly. A null place would still show as "null" in the pie description, as it does today.